In the home screen's fast-operate order list, the order status text sometimes shows in the wrong color. When a row has shown a transferred order with a custom status color, scrolling makes that color carry over to recycled rows that should use the normal status color. The same happens when the custom color fails to parse. Every row should show its own correct status color.

In the adapter's getView, the ViewHolder pattern reuses convertView. The orderState text is set on every bind, but its color is never reset. The only place that changes the color is coverOriginalStateByTransfer. When resellInfo applies, it calls setTextColor with Color.parseColor(resellInfo.color), and that call is wrapped in a try block so a null or malformed color doesn't crash the list. So once a recycled view has been tinted, every later order bound to it keeps that tint. The catch path also leaves whatever color the view last had, which is what the existing comment means by "the previous color."

The fix is to put the color back before the transfer override runs. I don't want to hard-code a color in Java, because that could drift from the layout's textColor and would lose any state-dependent colors. Instead I'll capture orderState.getTextColors() once, when the holder is created, store that ColorStateList on the holder, and reapply it right before coverOriginalStateByTransfer is called. Since capture happens at inflation, the stored value is the layout default and not a leftover tint. The catch path then falls back to the default, so the comment needs updating to say so. A test should bind a row with a valid resell color, then bind a non-transfer order to the same view, and also an order with an invalid color, and check that both get the default colors back.